The feedback web bridge no longer lines up with its whitelist-based base handler: it fills the shared host whitelist and overrides the URI hook under names the base class probably no longer uses. It should build again and keep dispatching its four feedback actions.

FeedbackWebBridge extends WhitelistHybridHandler. In a static block it puts four hosts, show_feedback, prevent_back, feedback and reset_user, into an inherited shared map called whitelist. It also overrides shouldOverrideUrlLoading(WebView, Uri), which uses uri.getHost() to pick the action. Since nothing else changes alongside this class, the base class probably already exposes the map as whitelistHosts and the hook as handleUri. If so, this subclass fails to compile, and the @Override check would flag the stale method name. The fix is to use the base class's current names, not to add shims or aliases there.

I keep the behaviour as it is. The static block still fills the shared map once per class load, and the method stays public final and boolean, with the same host-based dispatch. I still need to check that handleUri in the base class has the same signature and return meaning, and that no callers or tests use the old names. A test should confirm that all four hosts are whitelisted after the class loads, and that a URI with host prevent_back reaches its branch through handleUri.